Callers of a router's `view` still cast it to the concrete view type, as in `(interactor.router.view as WorkListView)`, just to reach members like `resources`. The router view is now typed well enough that these casts are noise. Drop them so the error-snackbar code is simpler to read.

In `WorkListInteractorForceDownloadAndOpenPatientCaseFileListener`, both `onFail` and the branch where the patient list is empty cast `interactor.router.view` to `WorkListView`. The only reason is to reach `resources` and get `R.string.worklist_error_open_record` for `UiDisplayerManager.showSimpleLongSnackBar`. `resources` probably comes from Android's `View`, so if `router.view` is already declared as a view type, perhaps through a generic router parameter, the cast adds nothing. It would also throw a ClassCastException if the view were ever a different type. I still need to check how `view` is declared on the router before I rely on that.

I'll remove the cast at both call sites and access `interactor.router.view.resources` directly. The message string stays the same, and `hideProgressDialog` still runs after both branches. The same cleanup belongs in the sibling `...ByTypeListener` and in `ConsentValidationRouter`, which casts to `ConsentValidationView`. A test should confirm that `onFail` and the empty-list path still show the open-record error and hide the dialog.